In LoaderCache, the local holding the result of loader.getStatistics() is called positionConfig, even though it is an AdBidResult of load statistics and not a position config. This misleads readers. Rename it so it says what it holds, consistently with the same pattern elsewhere in the ad code.

In this LoaderCache method, the value from loader.getStatistics() is an AdBidResult. It gets a label from describeKey(placement) when placement is non-empty, and it is then passed to AdEventReporter.reportAdPlacement along with placement, status, the loader key and reason. It is stored in a local named positionConfig. That name suggests a position configuration object, which is confusing, especially in ad code where real position configs exist. The same misnaming shows up in AbstractAdChain (positionConfig) and AdLoadHelper (adConfig) for the same getStatistics() result. I'm renaming all of them to statistics so each name matches its getter.

This is a pure local rename. The label logic, the status checks and the reporting call stay as they are. I need to confirm the new name doesn't shadow a field or another local in the method's scope. No behavioural test applies. Compiling, plus existing tests still passing, is enough.